The effect channel sends widget type does not fit the newer model, where each widget type is a class in the widget types' library. A caller that asks for its channel parameter gets only a generic parameter. It cannot resolve the parameter's reference to the `float_core.channel` class, and it cannot ask which class the parameter targets. The type also registers a different parameter list from the one the base type now shares. I want this type to match the others, like the channel mapping descriptor, so it can be looked up by name and its channel reference resolved.

Today `channelParameter()` builds a `NamedReferenceParameter` on first use and stores it in a static field typed as plain `Parameter`. It returns that same narrow type. The object already is a reference parameter, but callers can't reach `resolveReferences()` or `getTargetClass()` without a cast. `initParameters()` passes `DEFAULT_FLAGS` to `addParameters`. The base `WidgetType` now holds its shared `PARAMETERS` list, which is probably what the registry uses, so this type should register `PARAMETERS` too.

I'll change the field and the return type of `channelParameter()` to `ReferenceParameter`, as the channel mapping descriptor does for its bus property. I'll keep construction lazy. The comment explains why: `INSTANCE` has to be assigned before it is handed to the parameter, and building the parameter during the constructor would clear it again. So moving it to a static initialiser is not an option. The asserts switch from `Preconditions.check` to `Assertions.check`, matching the other device and widget classes. They still check that the parameter exists and that the instance is non-null with a non-zero id. Id 8794 in `setWidgetValue` has to stay in step with the parameter's id. Ids 7598, 7605 and 7661 keep their read-only handling in `getValue`.

A test should check three things. First, the registry returns this exact instance under `widget_types.` plus its name, and `newWidget()` produces an instance of its widget class. Second, after a `float_core` library with a `channel` class is added as a fallback registry, `resolveReferences()` makes `getTargetClass()` return that class. Third, a value set under 8794 reads back as the same object.